When the org turns meetings off while someone is editing a meet, tapping Save shows the "no privileges" alert with the meet's ID where a person's name belongs. The user cannot tell whom to ask. The alert should name the meet's owner, and for a meet not yet created, the current user, so people know who to contact.

In MeetEditFragment, the privileges alert formats its string resource with presenter.getMeetId(). That passes an ID into what is probably a "contact %s" slot. The presenter has no way to hand back the owner's name, so I'll add getOwnerName to MeetEditContract and MeetSchedulePresenter. It returns meet.getInnerBoard().getOwner().getName() when editing an existing meet. When meet is null, meaning a new meet, it falls back to meetSettings.getCurrentUser().getName(), which avoids a null dereference in scheduling mode.

While here, the fragment reads the auto-record switch visibility from isReady(), which actually returns the group's isStartWithRecording. That name misleads anyone reading the call site. I'll add isAutoRecordEnabled with that body and have the fragment use it. I'll do the same for init and updateMeet alongside initialize and saveMeet. The old methods delegate to the new ones rather than being removed, because other callers of the contract may still use them and I haven't checked them all. Behaviour stays the same, including the EventBus register that must pair with cleanup.

The test should extend the H10 edit flow. After reopening Edit meet with Auto Record on, set the org tag Enable_Meet to "0", let the clock advance so the app picks it up, and tap Save. It should assert the screen contains "Contact Alice Admin.", then reset the tag in a finally block.